The source search code in SearchSourcesRunnable is hard to follow because its constructor parameters and locals have meaningless names like str, i2 and z. Someone reading it has to trace through the code to learn that one value is the search text, one picks the action and the boolean marks a blank query that tells the UI to show recommendations. Give them names that say what they hold, with no change in behaviour, so the search flow can be reviewed and maintained safely.

Right now the constructor takes (callback2, str, i2) and stores them into the fields callback, query and action. run() copies those fields into locals that are again called i2 and str. It switches on the action. In case 0 it strips whitespace from the query and lowercases it, treating null as empty, and fills a list of matching sources when the result is not empty. It then sets z to false for a real query or true for a blank one and posts UpdateSourceListRunnable with that list and z. The fields already have good names, so only the parameters and locals are the problem. The z flag is the least clear, since its meaning only shows up in the comment about recommendations.

I'll rename the parameters and locals to query, action and blankQuery. That matches the field names and the blankQuery field that UpdateSourceListRunnable already has, and its constructor parameter is renamed to blankQuery too. I'm leaving the callback2 parameter alone because the bare name callback would shadow the field of the same name. The locals lowerCase and isEmpty are clear enough, so I'm not touching them either.

This is only a rename, so the constructor signature's types and order, the switch on action and the default branch all stay the same. No caller should need to change, though it's worth a quick compile check. A test should confirm that a null or whitespace-only query still posts an empty list with blankQuery true, and that a real query still sets it false.